In the dialog for editing the account and password, two things are wrong. Turning on the "show password" toggle can leave the field behaving oddly instead of as normal plain text. Saving also doesn't reliably catch fields that still hold the prompt text: an account or password equal to the hint string gets through instead of showing the "please input" error. Both should behave as users expect.

When the show-password checkbox is checked, `cetInputPwd` is given only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. The hide branch already pairs `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, so the show branch is the inconsistent one. The fix is to OR `TYPE_CLASS_TEXT` into the visible variation too. Then both states are text-class fields and differ only in masking. Setting a bare class with no variation would also unmask the field, but I'd lose the visible-password hint that stops keyboards from suggesting words or learning the entry.

In the save handler, the second half of each check compares `getText()` itself against `context.getString(...)`. `getText()` returns an Editable, not a String, so `equals` against a String is probably always false. That means the comparisons to `R.string.inputZZsino` and `R.string.inputPwd` never fire. Calling `toString()` first, as the empty-string check already does, makes them real. The empty checks, `setError` and `requestFocus` stay as they are. To test: toggling visibility should give plain unmasked text and masking again when unchecked. Saving with an empty field, or with the exact prompt string in either field, should flag that field and keep focus on it.